When someone whose nickname contains a dollar sign, such as "小$1", asks to bind a device, the app breaks instead of showing the request. The pushed message dialog and the message list both fail to build their text. The pushed dialog also does not survive a screen rotation: once the activity is recreated, the dialog loses the message it was showing. Names should always appear exactly as the user typed them, in the dialog and in the list. The dialog should keep showing the same request after a rotation, because users do rotate their phones while a request is on screen.

MsgDialogFragment builds its body text from string resources such as bindDev, unBindDev, bindHint and devClient. It calls String.replaceFirst to put getExecNickname in place of "S1" and getDevNickname in place of "_A_S2_A_". The second argument of replaceFirst is a replacement template, not plain text. A "$" followed by a digit is read as a group reference, and a backslash is read as an escape. The pattern has no groups, so a name like "小$1" makes the call throw instead of inserting the name. A name with a backslash is also not shown as typed. The fix is to pass each nickname through Matcher.quoteReplacement at every one of these call sites. I could instead switch to String.replace, which takes literal text. But replace swaps every occurrence, not just the first. Quoting keeps the existing first-match behaviour and is a smaller change.

The same template code is in MsgListAdapter, so the list fails on the same names. There the nicknames are already turned from empty or null into "" and then used in replaceFirst. I will quote them after that fallback and quote exeNickname1 where it fills "S1". Then the dialog and the list show the same text. The dialog has no such null guard. quoteReplacement throws on null just as replaceFirst did, so that behaviour is not made worse here. Whether the server can send a null nickname still needs a look.

The second problem is rotation. showDilaog receives a MsgInfo but does nothing with it besides the destroyed check before show. mMsginfo and mLogic are probably filled in some other way, perhaps through another constructor. When the activity is recreated, the framework rebuilds the fragment with the public no-argument constructor, which is empty. As a result, mMsginfo and mLogic are null, and the text-building code dereferences mMsginfo. I will do three things. I will create a MsgLogic in the no-argument constructor so the rebuilt fragment can still act on a button press. I will store a non-null info in showDilaog. I will save mMsginfo in onSaveInstanceState under the key "msgInfo" and read it back in onCreate when savedInstanceState is not null.

A fragment argument bundle would be the more usual choice. But the fields are already set directly and the rest of the class reads mMsginfo. Saved state is the lighter fit for this. For putSerializable to compile, MsgInfo has to be Serializable, and I need to confirm that. Everything it holds also has to serialize.

One ordering detail matters. onSaveInstanceState writes whatever mMsginfo holds. If showDilaog is called with null, the earlier value is kept rather than cleared, which matches the guard I am adding. The onCreate read only happens on recreation, so a freshly shown dialog keeps the value that showDilaog set.

The test should pin the whole path end to end. Register a user named "小$1" and log in another family account on the main screen. Have the new user send a bind request, then wait until the fragment tagged "MyDialogFragment" shows exactly "小$1 申请绑定设备 客厅小希". After that, recreate the main activity and expect the same text again. Finally, open the message list and expect that row to contain the same string. A bare "$1" is the sharpest case, because the unquoted call throws on it rather than just garbling the text.